When the hotspot shortcut is launched without the WRITE_SETTINGS permission, the activity asks for the permission. A few seconds later it still goes on to reveal its turn-on layout, even though the hotspot never came on. It should stay hidden, so users are not shown progress or success that did not happen.

In TurnOnHostPorstShortCut, the branch that handles missing permission hides the main layout, shows layout_content_load and requests WRITE_SETTINGS. It then drops out of the if/else rather than stopping. The other branch sets up the LottieAnimationView with "preloader.json". Whatever follows the if/else probably runs the delayed step that checks the hotspot and makes layout_shortcut_turn_on_parent visible again. So the no-permission path gets the same timed follow-up as the normal path. The smallest fix is an early return at the end of that branch. I prefer that to adding a permission guard inside the delayed callback, because the callback should never be scheduled in that case. I still need to check that nothing after the if/else is needed on the permission path, such as listeners for the permission dialog.

The existing test already starts the activity from the shortcut, asserts the WRITE_SETTINGS request, then cancels the dialog. I'll extend it by idling the main looper for three seconds, matching the delay I believe the step uses. Then I'll assert that layout_shortcut_turn_on_parent is still GONE. This pins down that no success step fires while the hotspot stays off.